The widget tests read the battery display (its percentage text plus the battery image) in two separate places: a private helper in the widget test class and inline inside the shared host's summary of everything the widget shows. The two copies can drift apart. Because the test's helper shares its name with the host's call that sets the battery level, every battery-setting call in the test has to be written with its class name. I want one shared way to read the battery display, used by both the summary and the individual tests, so battery-setting calls read like the test's other host calls.

StatusAppWidgetTest has a private static battery(View) that joins the battery_text view's text, a slash, and the drawable name of battery_image. WidgetHost.shows builds the same string inline for its " battery=" part. Expected values such as "45%/battery050" depend on that exact format, so keeping two copies risks the summary and the per-test checks disagreeing. The test calls other host helpers like add, click, deliver and dataRoaming unqualified, probably through a static import. Battery setting is the exception: Java lets a method declared in the class hide every statically imported method of the same name, whatever their parameters. So the private battery(View) forces WidgetHost.battery(level, scale) to be written qualified.

I will move the reader into WidgetHost as batteryShown(View) and have shows append its result. I'll delete the test's private helper and the TextView import it alone used. A different name is what lifts the hiding, so battery(45, 100) and the other setting calls can drop the class prefix. The assertions call batteryShown instead. Renaming only the test helper would also fix the hiding, but it would leave the duplication in place. While editing WidgetHost I'll also add a small id(name) lookup for the repeated getIdentifier calls in click and shows. The dataRoaming helper also changes: it will no longer send its own content-change notification after writing the setting. I still need to check that the widget picks up the roaming change without it.

The string format must stay byte-for-byte the same, because shows output is compared elsewhere. The tests should pin down that the service forwards battery changes and that screen-off holds the display at the old value until screen-on. They should also cover the level-to-image thresholds, including scale values other than 100 and a level above the scale still showing battery100, and check that all of these still pass unchanged.